Tests in RealMainTest leave every main screen they start running after the test ends. The screen's template downloads keep going and write into the shared store that the next test uses, so tests can interfere with each other and fail at random. Each test should close its main screens when it finishes, so that later tests start with a clean store.

Right now main() calls Robolectric.buildActivity(RealMainActivity::class.java).setup() and returns the controller. Nothing ever pauses or destroys that activity. Its template downloads probably keep running after the test returns and write into DeviceIdProvider's store. The setUp() for the next test then sets up fresh state, but late writes from the old activity can still land in it. MainScreenTest and SplashTest have the same leak; MainScreenTest gets the same fix, and SplashTest keeps its one main screen in a field that its tearDown() ends.

I'll have main() record each controller it builds in a list. An @After method then runs pause().stop().destroy() on every recorded controller. This is better than making each test end its own activity, because tests can't forget to do it and a test that starts several screens is handled too. main() still returns the controller, so callers see no difference. Whether destroy() really cancels the downloads depends on how the activity handles its lifecycle, and that still needs checking. A good check is to run a download-heavy test and then one that reads the failure list in the store, and confirm the second test doesn't see stale entries.